Screens moving to the Ozon design system still ask the typography for the old style names "hint" and "textField". The theme lacks both, so those screens do not compile. They need these names to resolve to fitting Ozon styles, so callers can migrate without rewriting every text style.

OzonTypography is an open class. It already keeps a set of legacy alias getters such as footnote, heading, input, subtitle and supportingFilled, and each one forwards to a core style like caption, headL, headM, bodyL or bodyLBold. Callers still written against the older names expect hint and textField as well, and neither exists yet. I could map every call site to a core style by hand. Following the existing pattern is cheaper and keeps the mapping in one place. Hint text plays the same small auxiliary role as footnote and supporting text, so hint maps to caption. textField matches input and maps to bodyL.

Because these are computed getters, they pick up any override of the base styles in a subclass. The migrated call sites elsewhere probably still need a look to confirm they compile. A simple test should check that hint equals caption and textField equals bodyL on a given instance.